Black blocks in the "color less" mode count only block light (from torches and similar sources) when deciding whether to show their colour. Placed outdoors in daylight with no torches nearby, they stay dark even though the area is clearly lit. The brightness check should use the brighter of block light and sky light at each corner, so that daylit blocks show their colour the same way torch-lit ones do.

Right now the mixin in MixinModelBlockRenderer averages only bits 4..7 of each corner's packed lightmap value, which is the block-light nibble. Sky light sits in bits 20..23 and is ignored, so a black block under open sky with no nearby light source reads as 0 and renders black. I'm going to take Math.max of the two nibbles per corner and keep the sum and the integer divide by 4 as they are. That keeps the existing rounding (corners 15, 15, 0, 0 still give 7) and the existing threshold behaviour. I'm not adding block and sky together, because that could go past 15 and would change what the threshold means. I'm also not averaging them, because that would dim fully sunlit blocks.

Main.render in the test harness only takes a single light value today, so it needs separate block-light and sky-light arguments, and every existing call passes 0 for sky. The tests should check that sky 15 with block 0 gives white, that block 10 and sky 0 still give black, and that block 11 still gives white. The inventory-count and white/cheat mode cases only need the new argument. I still need to check how the harness packs sky into bits 20..23 so it matches the real lightmap layout.